The notification drawer controller is out of step with the app's renamed badge utility and the renamed breadcrumb tracker call, so it no longer builds alongside them. It should use the current names and behave as before: refresh the app icon badge and report drawer breadcrumbs.

Right now the controller refreshes the launcher badge through AppBadge.refreshAppBadge after storing newCount into unreadCount. reportBreadcrumb passes the UILocation and drawerLayout to the tracker's reportLocation. The tracker API is being renamed across the app: BaseHomeActivity moves from getLocationOf to locationOf and now imports from the annotation package, which this file already uses. The report call here moves to dropCrumb in the same way. The badge utility is now referred to as TangoAppBadge. The simplest fix is to update the import and the two call sites. I don't want adapter shims or old-name aliases, because those would leave two names for one thing.

Nothing else in the controller should change. The badge refresh still happens only inside the branch that stores newCount. The breadcrumb still uses drawerLayout as its source. The wider NotificationCallback reshaping in other files doesn't touch this class as far as I can tell, but that still needs a check. A test should confirm that clearing the badge triggers a badge refresh, and that reportBreadcrumb hands the tracker the same location and drawerLayout.